When a trip is created in the trip manager, the begin and end times sent to the server are wrong. Dates come out one month early, so a trip picked for March goes out as February. The start time the user picks on the time picker is never taken up. The end value has the date and time run together with no space. The result is that trips are recorded with bad or unparseable times, or the user is told to set the times even though they did. Both timestamps should reflect exactly what the user picked, in the same date-then-time form.

Right now the date listener builds `dates` and `datee` from `year`, `monthOfYear` and `dayOfMonth` directly. DatePicker's month is zero-based, so every date string is one month behind. The time listener's switch only has a case for `te_tp_end`, which sets `timee`. Nothing sets `times`. Also, as far as I can tell in this setup, neither `sTime` nor `eTime` ever gets `setOnTimeChangedListener` called on it, so probably no time changes reach the listener at all. When the form is submitted, `dtbegin` is built as `dates + " " + times`, but `dtend` is `datee + timee` with no separator. The two fields differ in format, and the end one likely fails to parse on the backend.

The fix is small and local. I add 1 to the month in both date branches. I add a `te_tp_start` case that assigns `times`. I attach the shared `onTimeChangedListener` to both pickers, the same way the date pickers already share `dateListener` through `init`. Last, I put the space into `dtend` so it matches `dtbegin`. I keep the single shared listener that switches on view id rather than writing per-picker listeners, because that matches the existing date handling.

There is an edge case I'm leaving alone. The values are only set when a picker actually changes. If the user accepts a default date or time, the null check still shows the "请设置好时间！" toast. Minutes and months are also not zero-padded, so "9:5" is possible. Whether the backend accepts that still needs a look. A test should set the start and end pickers and then submit. It should check that `dtbegin` and `dtend` both read as year/month/day, a space, then hour:minute, with the right calendar month.